None of the notification-listener callbacks in NotifyService show anything on screen, even though each one is meant to pop a toast naming the event. When a notification is posted or removed, the listener connects or disconnects, the ranking or hints change, or a channel or channel group is modified, nothing appears. Also, the interruption-filter callback uses the connect message. That makes it mislabelled even once it shows. We rely on these toasts to see, on a device, which listener events fire and when. So each callback should visibly display its own correct event name.

Every override in NotifyService, from onNotificationPosted through onListenerDisconnected, calls Toast.makeText(mContext, "...", Toast.LENGTH_LONG) and then drops the result. makeText only builds a Toast object. Nothing is queued for display until show() is called on it. So each of these callbacks does its super call and quietly creates a toast that is thrown away at once. That is why none of the listener events are visible on the device.

The fix is to call show() on the returned Toast in each callback. I'm keeping the existing structure: mContext as the context, LENGTH_LONG, and the callback's name as the message. The point of these toasts is to be a quick on-device trace of which listener hooks fire. I don't want to change their form, for example by swapping them for logging or putting them into a shared helper. A helper would reduce repetition, but the bug is simply the missing show(), and keeping each call inline stays close to how the rest of the class is written. The order of calls within each method stays as it is. onNotificationRemoved still toasts before its super call, and the others toast after theirs.

While going through the callbacks, I see onInterruptionFilterChanged shows the text "onListenerConnected". That looks like a copy-paste slip. Once the toasts actually show, it would wrongly suggest that a reconnect happened. I'm changing its message to "onInterruptionFilterChanged" so every toast names its own callback.

One thing to keep in mind is the thread these callbacks run on. Toast.show() generally needs a thread with a Looper. NotificationListenerService callbacks are usually delivered on the main thread, so this should be fine, but it's worth confirming on a device that nothing complains. The ranking-update callback can fire often, and the LENGTH_LONG toasts may pile up. That's acceptable for a diagnostic aid, but noisy. mContext also has to be non-null by the time these callbacks run. Its setup isn't part of this edit, so I should check that it's assigned before the listener can connect.

For a test, I'd drive a few of the callbacks, such as onListenerConnected, onNotificationPosted and onInterruptionFilterChanged. Then I'd check that a toast was actually shown and that its text matches the callback's name. That pins down both the missing show() and the corrected interruption-filter message. Under Robolectric, ShadowToast can report the latest shown toast's text, which would fit the existing Robolectric-based tests. Nothing else needs to change for this. The listener's registration and manifest entry are unaffected.